The list adapters bind items through onBindData parameters with cryptic names like `s` and `i`. This makes the bind code hard to read and inconsistent across adapters. The parameters should get clear, uniform names across all the adapters, with no change in behaviour.

In SendListAdapter, onBindData takes the row item as `s`. It passes `s` to binding.setData and, inside the click lambda, reads `s.getId()`, null-defaulted to an empty string, to start MySMSDetailActivity. The name says nothing about what the object is. Sibling adapters use `s` for a DTO in some places and for a URL string in others, and `i` or `position` for the index. I'm standardising on `position` for the index and `data` for the item, or `url` where the item is a plain string, as in CircleImageAdapter. RechargeListAdapter and ScreenAdapter already call the item `data`.

This is a pure rename. The lambda still captures the same effectively-final parameter. The null-to-empty-string fallback, the setData call and the Unit.INSTANCE return all stay the same. Every use of the old name has to be replaced, or the code won't compile. A test only needs to confirm that binding still sets the data and that a tap still opens the detail screen with the id, or "" when the id is null.